The SDK logs through several different logging helpers, and the class that decides which stored key alias to use still sends its debug output through an older one. Because of this, its messages may not follow the same level filtering or output settings as the rest of the SDK, such as the deregistration handler and the UAF message validation code. All of its debug messages should go through the SDK's common logger, with the same text and the same debug level. Which alias is returned, and how errors are passed on, must not change.

KeyValidityChecker writes a debug line at every decision point in its alias lookup. It logs when the lookup starts, after reading a stored alias, when that alias turns out to be registered or missing, on the null-alias path, when a matching alias is found, for the zero-index and other-index cases, for the final registered or missing result, and in the catch block before it rethrows. Each of these calls goes to DebugLogger.debug. The messages are built from char arrays, sometimes with storedAlias, keyAlias, aliasIndex or e.getMessage() added, and the comments say the text has no effect on the result. The problem is the routing, not the content. This class uses one helper, DeregistrationHandler2 uses LogUtil, and the newer message-validation code uses SdkLogger. So level control and output settings live in more than one place.

I'm moving every call to SdkLogger.debug and changing the import to match. Nothing else in the method changes. The level stays debug, and each argument is built exactly as before, with the same string and the same concatenation order. I could leave DebugLogger in place as a thin wrapper around SdkLogger. That would keep the two-name situation going, though, and the same migration is happening in other classes, such as LogUtil.info and LogUtil.error becoming SdkLogger calls in DeregistrationHandler2. Replacing the calls directly keeps the whole SDK on one logger.

Some details matter. The start message is logged before the try block, so a logger that throws there would skip the lookup completely. The error message is logged inside the catch block, so a throw there would replace the exception that `throw e` is supposed to pass on with its original type. I need to check that SdkLogger.debug takes a single String and never throws, even when logging is turned off. e.getMessage() can be null. String concatenation still produces the text "null" in that case, so that part behaves the same, but the logger must accept whatever string it is given. Same for storedAlias and keyAlias.

The return paths must stay exactly as they are. A registered stored alias is returned right away. The found path returns an alias that is different from the one it checked. The missing path returns null without throwing, and isKeyUsable relies on that. The logging swap only touches the debug statements, some of which sit next to these returns, so every branch should return the same value as before.

Beyond this file, other classes still use DebugLogger and need the same change. Once none remain, whether DebugLogger itself can be deleted still needs a look. I should also confirm that SdkLogger.debug sends output to the same place and respects the same debug switch that DebugLogger did. Otherwise messages that used to show up in debug builds could disappear, or could start showing up in release builds.

A test should fix the return value for each path: registered stored alias, stored alias that is missing, no stored alias with a found match, zero index, other index, and the final missing result that returns null. It should also check that an exception thrown inside the try block comes back out as the same object. If the logger can be captured in the test, it should check that the same debug entries are written per path as before, and that each message still includes the alias or index value that was appended to it before.